ResourceHelperFactory, like its sibling factories, is written against the unclearly named types `gh.a_2` and `xg.e_2`, so it is hard to read and to check against the usual dependency-injection contracts. It should be expressed in the standard provider and factory types, with unchanged behaviour.

Right now ResourceHelperFactory implements `e_2<ReservationComponentsMapper>` and holds an `a_2<Resources>`. Its `get()` calls `newInstance(resourcesProvider.get())`, so Resources is fetched at call time and a fresh mapper comes back on each call. The names `a_2` and `e_2` say nothing, and readers have to guess that they mean a provider and a factory. The neighbouring factories, ReserveViewModelFactory, ReserveItemFactory, ConfigCatClientFactory and ApiServiceFactory3, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this class should match them.

The swap is purely a type change. The imports, the `implements` clause, the field, the constructor and the static `create` all switch to `Provider` and `Factory`, and the bodies stay the same. I'm not adding wrapper types or aliases: the real types are what any caller or generated component expects. Callers that pass providers into `create` or the constructor probably need the same swap, which still needs a check across the project. A test should confirm that `get()` still returns a new ReservationComponentsMapper each time and reads the provider on each call.